The physical-stop bottom row in the stop detail list builds its view holder through an oddly named override `a` that only forwards to `createViewHolder`. That second override is hard to read and hides the method the adapter actually uses. The wanted outcome is a single, properly marked creation method, in line with the header row, and a Javadoc that names the right method.

Right now `StopDetailPhysicalStopBottomItem` declares `createViewHolder` without `@Override`. It also overrides a method called `a` with the same parameters. That override returns a `RecyclerView.ViewHolder` and just calls `createViewHolder`. The Javadoc on `getLayoutRes` also begins with "f returns…", which names the wrong method. Because of this indirection, readers can't tell which method `AbstractFlexibleItem` really calls. It also means a signature mismatch on `createViewHolder` would not be flagged.

My plan is to put `@Override` on `createViewHolder`, delete the `a` forwarder, and fix the Javadoc so it says `getLayoutRes`. I'm choosing this over keeping both methods because the forwarder adds nothing. With the annotation in place, the compiler will check `createViewHolder` against the supertype. The header item gets the same cleanup, and the new line item already follows this pattern.

One risk needs a check. `createViewHolder` has a covariant return type, `ViewHolder`, so it has to match what the supertype declares. I also need to confirm that nothing else still calls `a`. A useful test is that the adapter inflates `stop_detail_physical_stop_bottom` with the callback passed through, and that nothing is attached to the parent.